The player's renderers are built with a custom MediaCodecRenderersFactory instead of Media3's standard renderer setup. We want the ExoPlayer factory to rely on the library's stock renderers while keeping decoder fallback and asynchronous MediaCodec queueing, so there is less custom code to keep up.

Right now ExoPlayerFactory builds its renderers from MediaCodecRenderersFactory(context), then calls setEnableDecoderFallback(true) and forceEnableMediaCodecAsynchronousQueueing() on it. Both of those are builder methods on Media3's DefaultRenderersFactory, so the custom class is probably a subclass or a thin wrapper around it. If it adds nothing the app still needs, I can build a DefaultRenderersFactory directly and keep the same two calls. That only needs a new import for androidx.media3.exoplayer.DefaultRenderersFactory.

Before I drop it, I need to check whether MediaCodecRenderersFactory overrides any renderer-building hooks, such as a custom video or audio renderer, a codec selector or an extension mode. Losing one of those silently would change playback. If the class turns out to be unused after this, I should delete it and its references in other files. A test should check that the player still builds and that decoder fallback and asynchronous queueing stay enabled on the renderers it uses.